The image, audio and preview check listeners each repeat the same inline total-size limit check. It skips files the store already holds and otherwise adds the new file's length. These copies can drift apart. I want a single shared rule for "would selecting this path exceed the total," with behaviour unchanged.

Right now ImageCheckListener asks SelectionStore.Holder.INSTANCE whether `selected` already contains the item's path. If it does not, it adds `new File(item.path).length()` to `getTotalLength()` and compares the sum against `listener.getMaxTotalLength()`. The already-held exemption exists because a rebind can restore a check, and that file must not be counted twice. AudioCheckListener has the same condition. PreviewCheckListener uses SingletonHolder, `selectedItems` and `getSelectedTotalSize()`, and adds a precomputed `fileLen`. Those are three copies of one rule, and each carries its own comment explaining the exemption.

I'm moving the rule into the store as `exceedsTotal(path, max)` and calling it from all three listeners. The store owns both the selected map and the running total, so that is where the check belongs. The store class also needs the new method, and that still needs a look. On exceeding, each listener's existing response stays as it is. A test should pin down three cases. A path already in the store never exceeds. A new file whose length brings the total exactly to the max does not exceed, because the comparison is strictly greater. One byte over does exceed.